Several activity-result handlers compare the result code against a bare -1. In one fragment the comment says "as on the single order detail", but the -1 is left unexplained. Readers have to know that -1 means a successful result. The checks should use the named Android result constant so the intent is plain, with behaviour unchanged.

In MellaRelOrderDetailFragment, onActivityResult calls getDetailBusViewModel().onDetail() only when the request code is 102, the result code is -1, data is non-null, and the PLACE_ORDER_FLOW_RESULT_DATA extra is a PlaceOrderResult.SuccessResult. Every other case takes the else branch. The -1 is Activity.RESULT_OK, but nothing in the fragment says so. The same literal shows up in other result handlers, such as order status, DCA detail, switching and SSO. I'm going to fix all of them together so the codebase reads consistently.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant is -1, so the comparison gives exactly the same result as before. It is a clearer spelling, not a change in behaviour. I'm leaving the request code 102 and the extra key as they are, because no constant for them is in reach here. Where a comment only explains the -1, like the ones in the order status fragments, it can be trimmed. Any test should confirm that the onDetail and else paths are still taken under the same inputs, including a null data Intent and the other request codes.